Callers such as form authorisation between apps need the set of form ids that an app's valid menus point to. Today there is no simple way to get this, so each caller has to walk the app's menus and filter out entries that have no form.

FormMetaUtil already has getValidMenusByAppId, which returns AppMenuInfo entries, and getAppIdByFormId, which delegates to MetadataDao. Some menus carry no form id, because group or folder menus probably leave it null or empty. Any caller that asks "is this form reachable from app X's menus" has to map to getFormId, drop the blanks and deduplicate. Doing that inline at every call site would repeat the same stream and risk someone forgetting the empty-string check.

So I'm putting a small helper next to getValidMenusByAppId. It returns a Set<String> because callers want membership checks, and because several menus can point at the same form. It skips both null and empty ids. It builds on the existing valid-menu filter instead of reading raw menus again, so the idea of "valid" stays in one place. A test should confirm that menus without a form are ignored and that duplicate form ids collapse to one.